On the square list screen, pull-to-refresh and load-more sometimes get stuck. With no network, or when the "no more pages" case is hit, the spinner never goes away. When a load-more request fails, either on the network or with a server error status, the page counter stays advanced, so the next attempt skips a page. The indicator should always be released, and a failed load-more should retry the same page.

Right now refreshListHasMore bumps currentPageIndex before it calls sendSquareListService(true). So the counter already points at the page being requested. On a non-"0" status the callback and onFailure both call onRefreshComplete, but neither undoes that increment. The next pull then asks for the page after the one that never loaded. The no-network early return only shows a toast. It never calls onRefreshComplete, so the pull header stays in its refreshing state. When hasMore is false, refreshListHasMore does nothing at all, which likely leaves the footer spinning too.

I keep the increment where it is rather than moving it into the success path. The doc comment on sendSquareListService says load-more relies on the index already being advanced, and moving it would mean touching the success branch too. Instead, each exit that ends without data (no network, error status, onFailure) decrements currentPageIndex when isLoadMore is true, then calls onRefreshComplete. A fresh refresh (isLoadMore false) resets to page 1 anyway, so no rollback is needed there. The hasMore-false branch only needs onRefreshComplete. I'll update the doc comment to say the indicator is released offline. Tests should check that after a failed load-more the next request uses the same page, and that the indicator completes in every one of those paths.